In the news list adapter, the field holding the items and the matching constructor parameter are named `world4`. The name says nothing about what they hold. They should carry a descriptive name so readers can see that this is the adapter's list of news items. Behaviour must not change.

AdapterNews keeps its items in a `List<News>` field called `world4`. The constructor fills it through a parameter of the same name. It is read in two places: `getItemCount`, which returns its size, and `onBindViewHolder`, which takes the title and URL at the given position and puts them into `tvTitle` and `tvUrl`. Why it is called `world4` is unclear, and it does not tell the reader that this is the list of news items being shown. I am renaming both the field and the parameter to `newsList`, which follows the element type.

This is a pure rename. Indexing, the bound calls and the `ctx` field all stay exactly as they are. The sibling AdapterNewsPaper uses the same `world4` name, and I am renaming it to `newsPaperList` in the same pass so the two stay consistent. The field is package-private, so I still need to search for any outside references to `world4` on these classes before building. No new test is needed. The existing behaviour of item count and binding should stay the same.